Friend list changes are not persisted. Adding or removing a friend should write the updated list to disk immediately, so it survives a restart. Today the change can be lost, or undone by whatever is already in the saved file.

In FriendManager, both places that modify the friend list are followed by a try block. The comment there says "always save on friend list modification". The call actually made is load() on the FriendModule.Friends entry taken from Client.INSTANCE.fileManager.registry. So right after an add or remove, the manager reads the file back instead of writing it. Nothing new ever reaches disk. Depending on how load() merges into the list, it probably also brings back the stale state or duplicates entries.

The fix is to call save() at both sites, which matches what the comment says. I'm keeping the existing try/catch with printStackTrace, so an I/O failure still can't break the friend operation. I should check that save() on Friends serializes the current list contents and not some cached copy. A test should add a friend, reload from the saved file, and confirm the friend is there. It should do the same for removal.